Callers pass the "login_type" extra to LoginActivity as bare numbers (1, 2, 3, 4), and LoginActivity compares against the same literals. Nothing ties a number to its meaning except scattered comments, so one mistyped value would send a user to the wrong screen after login. Each login purpose should have one shared, named definition that every caller and LoginActivity use.

Right now, in HomePageActivity, a user who is not logged in and taps an order type gets `login_type` 2, which means open the order edit screen after login. One who taps my orders gets 3. OrderSubmitListener, PersonalCenterFragement, PersonalCenterActivity and HomeFragment use 1, 2, 3 and 4 the same way. Both LoginActivity variants branch on those literals in `loginSucceed` and `navigateAfterLogin`. The only record of what each number means is a Chinese comment here and there, and some call sites have no comment at all. I want one named constant per purpose, defined once in the base package's Constants, and every call site and both LoginActivity branches should reference it. An enum or Parcelable is an option, but it would change the extra's type from int and touch more code. Named ints keep the extra unchanged.

The constants must keep the exact numeric values: update head image is 1, edit order is 2, my orders is 3, setting is 4. If they match, post-login routing behaves exactly as before, including call sites that reuse a value whose name does not obviously fit, such as the wallet entry using my orders. Each file that uses the constants needs the import. A test should check that each constant equals its old literal and that LoginActivity still routes each value to the same destination.